The StakeType FFI converter's allocationSize_I7RO_PI routes every variant's size through kotlin.ULong.constructor_impl. That makes this plain Java class depend on Kotlin's unsigned-long class for nothing more than returning a long. The byte count for each variant should come back directly as the nested payload size plus the 4-byte tag, with no Kotlin wrapper. The file should also stop importing kotlin.ULong. The computed sizes must not change. Buffers sized from these results have to match exactly what the write side produces.

For each StakeType variant (Stake, Unstake, Redelegate, Rewards, Withdraw, Freeze, Unfreeze), allocationSize_I7RO_PI asks the matching nested converter for the payload size and adds 4L for the variant tag. It then passes that sum to ULong.constructor_impl before returning it. That call takes a long and returns the same long, so it adds nothing at runtime. It does force an import of kotlin.ULong and a dependency on the Kotlin stdlib in a class that is otherwise ordinary Java. The method already returns long, so the honest form is to return sizeForV1 + 4L as is.

I'll drop the wrapper at each return site and delete the import. I'm choosing to leave the arithmetic and the parentheses alone rather than restructure the chain of instanceof checks into something like a switch. Keeping it minimal keeps this in step with the matching cleanup in the sibling converters, such as AssetLink, MarketDominance and the optional Wallet converters. It also keeps the review trivial. The fallback after the instanceof chain, which the existing comment says follows the unreachable call and returns 0, stays untouched.

One thing to watch elsewhere: in GemPostProcessingFailure the cleanup leaves the expression reading `kotlin.(kotlin.(_step) + _message)`. That is not valid Java and needs its own fix, so I should grep for leftover `kotlin.` fragments and for any stray ULong references. A test should pin down that each variant's allocation size equals the nested converter's size plus 4. For example, a Freeze or Unfreeze carrying a Resource should give the Resource size plus 4. The test should also confirm that a buffer sized from allocationSize holds exactly what write produces, so any accidental arithmetic change shows up.